The boolean that `WeatherResponseListener` takes is confusing. It is named `showFragment`, yet the fragment is only added when it is false, so the name says the opposite of what happens. The parameter and field should be renamed so they describe what the flag actually means: whether the screen already has saved data. This keeps future callers from passing the wrong value.

Right now the listener stores a `showFragment` flag. When parsing the sun-protection product, it builds a Bundle with "localidad" and "previsiones" and adds the fragment only when `!showFragment`. The comment there just repeats that inversion. The condition is correct, but the name is misleading, because a true value suppresses the fragment. What the flag really encodes is whether the screen already has saved data, in which case the fragment probably already exists and must not be added again. Renaming it to `hasSavedData` makes `if (!hasSavedData)` read naturally. I prefer that to flipping the flag's polarity, because flipping would force every caller to invert its argument and risk a silent behaviour change.

This is a pure rename. The constructor keeps the same position and type for the boolean, so callers compile unchanged. Still, I should look at the call sites to confirm they pass saved-state information, for example a non-null savedInstanceState. I'll also update the comment. A test should pin down that the fragment is added when false and skipped when true, exactly as before.